Two tests in OlderOrderScreenJobsTest act on things a real user could not see. They read every row of a list without scrolling it, and they tap a "view more" link that may sit off the screen. The tests should look at and tap only what the user can reach on screen, so that a pass means a real user could do the same.

In switchableOrdersAndSearch, the test checks that the TransOrderListActivity list contains both "稳盈一号" and "成长精选基金" by calling Host.describe on the whole screen three times, without any swipe between them. That only holds if both rows happen to be bound at the start. If the list lays out only what fits, the second product may not exist until the user swipes. TransOrderJobsTest now has a helper, swipeThrough, that swipes the RecyclerView by half its height until it stops moving and joins what each screen shows. It is package-visible, so I reuse it here and avoid writing a second copy.

Further down, the test clicks tv_view_more straight from findViewById, which ignores whether the link is on screen. Wrapping it in Host.show brings it into view first, the same pattern the sibling tests use for tv_next and tv_save. The assertions themselves stay the same. They should still pin down that both products appear somewhere in the list and that the tap opens AccessLog3Activity showing "45".